The report-UGC controller keeps its sent-successfully state in a private field spelled isSuccessFullySend. That casing differs from the public isSuccessfullySend() accessor it backs. This is confusing to read and search for. The field's name should match the accessor's casing.

In ReportUGCController, a private var isSuccessFullySend has a custom setter that stores the value and calls view.notifyDataChanged(). The report coroutine sets it to true after ugcReportRepository.createUGCReport succeeds. The override isSuccessfullySend() returns it. The only problem is the stray capital F. The field and the method look nearly identical but differ in casing, which makes grep and code review error-prone.

I rename the field to isSuccessfullySend at its declaration, in the assignment inside the try block, and in the getter's return. Kotlin allows a property and a function to share a name, so no clash arises. The public method name and its behavior stay exactly as they are. The setter and the failure path, where the flag stays false, are untouched. Other references probably live only in this class because the field is private, but the renamed field still deserves a compile check. A test that the flag flips to true only after a successful report would pin down that nothing changed in behavior.